When the share-format dialog for a document or customer statement is re-created, for example after rotation or process restoration, the saved image URIs are not restored. The user then loses the JPG share option's files or gets a broken dialog. The saved image file URIs should come back reliably, so sharing as JPG still works after the dialog is restored.

In the restore path, the code reads `getParcelableArray("imageFileUris")` and casts the result straight to `Uri[]`. After the state has been parcelled and unparcelled, that array is probably a plain `Parcelable[]`, not a `Uri[]`. The cast then throws `ClassCastException`. The surrounding catch swallows it, so `setImageFileUris` is never called and the image URIs are silently dropped. Because that call is last in the try block, the document type and PDF URI are still restored before the exception. That makes the failure easy to miss.

I will read the array as `Parcelable[]` and convert it with `Arrays.copyOf` into a `Uri[]`. This copies each element into a correctly typed array, where casting the whole array cannot work. I also guard against null so that a missing key leaves the field unset rather than throwing. A test should save and restore the dialog through a real parcel round trip and check that the JPG URIs are still there. It should also cover a bundle with no image URIs.